In the dice roller, typing a number of rolls too large to fit in an int crashes the screen. An oversized count should roll nothing and tell the user the number of rolls is too large, so the roller stays usable.

The roll button's click handler reads the count field. If it is empty, counter becomes 1. Otherwise the text goes straight into Integer.parseInt. A value past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the click takes the activity down. The same unguarded parse of a gold field probably exists in the dungeon and encounter screens, and they should get the same treatment.

I'll wrap the empty-check-and-parse in a try. On NumberFormatException I show a short toast, "Number of rolls is too large", and return before the loop, so nothing is written to the result field. I'm catching the exception rather than pre-checking the string's length because length says nothing exact about int overflow. That needs an import of Toast.

A test should type a huge count, click, and then check three things: the activity survives, ShadowToast holds that text, and the result field is untouched. It should also confirm that an empty field still rolls once.